The existence check on the CIMSSummary table never finds a row when any of its optional fields were left unset. Shift, rate table, rate code, start/end dates or usage start/end dates are stored as NULL in that case, and the lookup compares them with equals, which never matches NULL. So the record is reported missing and may be inserted again as a duplicate. The check should find rows whether those fields hold values or are NULL. Statements across the table classes also leak when execution throws. They should always be closed.

Today the lookup builds a single fixed SELECT against the prefixed CIMSSummary table. It compares AccountCode, Shift, RateTable, RateCode, StartDate, EndDate, ResourceUnits, UsageStartDate and UsageEndDate, each with "= ?". It binds all nine parameters by fixed position and sets recFound if any row comes back. When one of the optional values is null, setString or setTimestamp binds SQL NULL, and "column = NULL" is unknown rather than true. The row that was written with that NULL is therefore never found. A caller that inserts when nothing is found would then write a duplicate.

The fix I want is to build the WHERE clause per call. For each nullable field I emit "IS NULL" when the Java value is null and "= ?" otherwise. Binding then has to follow the clause exactly, so I replace the hard-coded indexes with a running counter that only advances when a placeholder was emitted. AccountCode stays "= ?" unconditionally, as it is today. ResourceUnits is a primitive double and is always bound with setDouble, keeping the existing comment that rounding differences count as another row. I considered a null-safe equality operator or "(col = ? OR (col IS NULL AND ? IS NULL))". But the null-safe operator is not portable across the databases this code may run against, and the OR form doubles the parameters and tends to defeat indexes. Varying the SQL text is simple, and there are at most 128 shapes (seven nullable fields), so it is fine.

The ordering is the main edge case. The conditional bind calls must test the same variables in the same order as the string building, or parameters shift silently. I'll keep both sequences in the same field order. If every optional field is null, only two parameters remain, account code and resource units. If none are null, the query is equivalent to the current one.

While here, the statement leaks if executeQuery throws, because close() is skipped. I'll wrap execution and result reading in try/finally so pstmt.close() always runs. The insert path in this class has the same shape after its 31 parameters, so executeUpdate gets the same try/finally. The sibling table classes (DetailTable, ResourceUtilizationTable, IdentTable, LoadTrackingTable and the summary-detail insert) have the identical pattern and should get the same treatment. The LoadTrackingTable update-then-insert sequence still commits at the end as before. The ResultSet itself is still closed only on the success path; closing the statement should release it, though that probably deserves a look.

A test should insert a summary row with, say, a null Shift and null UsageEndDate, then call the lookup with the same values and assert it returns true. It should also assert that a row with a non-null value is not matched by a lookup with null for that field, and the reverse. A fully populated row must still be found. A row differing only in ResourceUnits must not be. A failing executeUpdate or executeQuery should still leave the statement closed, which a mock connection can verify.